The For You favourites list needs to show each favourite as a single card and a fixed message when nothing is favourited. Today it shows favourite photos and videos as plain grid items and an empty list otherwise, so users cannot tell that favourites exist.

Right now `favoriteGallery` combines `galleryList` with `repository.getFavoriteIdsFlow()`. It keeps the items whose id is in the favourite set and wraps each as `GalleryItem.Photo` or `GalleryItem.Video` depending on `GalleryType.PHOTO`. Those are grid cell types, so the For You section has no card of its own. When the filter matches nothing, the flow emits an empty list and the section shows nothing at all.

I'll map every favourite to one card type carrying the model, and use `ifEmpty` to emit a single empty-state item. I'm not adding a separate "is empty" flow, because that keeps the favourites adapter on one list with one source of truth. The lambda needs an explicit `map<GalleryModel, GalleryItem>` so the list type widens and the empty-state item fits in it.

This flow has no stateIn, so each collector runs its own combine. The favourites adapter and its view types still have to be written to match. A test should pin that the For You list shows exactly the favourited items, and shows only the empty item when there are none.